The shared lambdas for the mod list's leading and trailing items are named `collapsedContentLambda` and `expandedContentLambda`, but they render a medium spacer and a placeholder. These names mislead anyone reading the list builders. Rename them to describe what they actually show, with no change in behaviour.

In `ItemListBuilder`, the list is built as one leading item, then `size` mod items with indexes 0 to size - 1, then one trailing item. The leading item uses `ComposableLambdas.collapsedContentLambda`, which wraps `MediumSpacerItem`. The trailing item uses `expandedContentLambda`, which wraps `PlaceholderItem`. Nothing is collapsed or expanded here, so the names suggest state that does not exist. I will rename the fields in `ComposableLambdas` to `mediumSpacerItem` and `placeholderItem`, after the classes they wrap.

The composable keys 1075874835 and 613075146 stay the same, so recomposition and item identity do not change. Only the names change. Besides this builder, the other list content class and the `kind` 1 branch of `NavigationConfig` also use these fields. I also want to give that list class a mod-oriented name while I am there, and I still need to search for any other users. The fields are `@JvmField`, so any Java callers break at compile time and will need updating too.

A test could check that the list still emits the spacer first and the placeholder last, with the mod items between them unchanged.